The game fragment's login flow still points at older package locations for its presenter base and its request/response helpers. Its login request is also scheduled through an unclear `n.a.g0.a_2.b()` reference instead of a plain RxJava scheduler. Other screens now use the shared network helpers and standard schedulers, so this fragment should too. The login must still run off the main thread and report back on it. The goal is that the fragment builds and behaves the same as the rest of the app.

Today `GameFragment` imports `BasePresenter` from `app.vs.sdk.base.mvp`. It takes `ResponseTransformer` and `ResponseCallback` from `app.vs.sdk.core.net`. Its login call is `CoreNetWork.getCoreApi().login(requestBean)`, mapped to a `LoginBean`, subscribed on `n.a.g0.a_2.b()` and observed on `AndroidSchedulers.mainThread()`. It is unclear what `n.a.g0.a_2.b()` is. Other places that used the same call, such as `UserInfoPresenter` and `MainActivity`'s advertising-id fetch, are moving to `Schedulers.io()`, so it is probably the io scheduler.

I am repointing the imports instead of keeping a copy of the helpers in the old package. `BasePresenter` now comes from `app.base.mvp`, and the transformer and callback come from `app.net.rx`, the same place the new platform `LoginManager` and `UserInfoPresenter` use. One shared pair means one place where the server envelope is unwrapped. I am also adding the `io.reactivex.schedulers.Schedulers` import and subscribing on `Schedulers.io()`, which is the standard scheduler and reads plainly. The observe side stays on the main thread, so the success toast still shows on the UI thread.

The new `ResponseCallback` declares `onBusinessError(int, String)` and `onConnectError()` as abstract. The anonymous callback in the login block therefore has to implement those as well as `onNext`; its other overrides still need a look. `ResponseTransformer` now throws a `BusinessException` carrying the server's code and message when the code is not success, and the callback routes that to `onBusinessError`. Other imports of the old `app.vs.sdk.core.net` classes elsewhere probably need the same repointing. A test should check that the login request is issued off the main thread and that `onNext` runs on the main thread. It should also check that a non-success server code reaches `onBusinessError` with that code, and that a connection failure reaches `onConnectError`.